Product grids need to be able to show prices without decimals, for example "₹1,299" rather than "₹1,299.00", when a widget asks for it. Today the price formatter always uses the store's configured decimal places, or two when none are set. Every existing caller must keep formatting exactly as it does now.

Right now formatPrice(price: Float) picks its decimal count from FeatureFlags.currencyDecimalPlaces when that is zero or more, and otherwise falls back to 2. After that it builds DecimalFormatSymbols from Locale.US and swaps the grouping separator when currency_comma_enabled is set. A caller has no way to ask for whole numbers. The product grid adapter keeps a per-widget decimalDisabled setting and needs to honour it. I'll add a decimalDisabled parameter that defaults to false, and when it is true the decimal count is forced to 0 before the store setting is looked at. The function already carries @JvmStatic, and Java call sites probably exist, so I'll also add @JvmOverloads so the single-argument form stays callable from Java.

Edge case: the separator and currency placement logic after the decimals choice should stay the same, so a disabled-decimals price still gets the right grouping and symbol. Rounding of values like 12.5 with zero decimals depends on the formatter's rounding mode, and that needs a look. Tests should pin that the default call is unchanged, that flag=true with currencyDecimalPlaces=3 still yields no decimal separator, and that comma mode still groups correctly.